The anonymous listener callbacks in the workflow screens still use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the Android framework interfaces use. This affects the workflow buttons in the work report screen, plus similar handlers in the agree screen, the base activity and the form text watchers. That makes the handlers harder to read and inconsistent with the platform documentation. The parameters should carry their standard framework names, with no change in behaviour.

In the work report activity, the workflow steps set up click listeners on btn_workflow_done, btn_workflow_reject and btn_workflow_reassigned. Each one overrides onClick(View arg0). None of these bodies read the parameter. They set tcap_application.app_workstep and app_worktarget and carry on, and the reassigned handler is empty. So renaming arg0 to v, the name View.OnClickListener uses, is purely cosmetic in this file. The only risk would be a body that declares a local v or refers to arg0. I'll check each body, including the parts past the lines I'm editing, before renaming.

I'm doing the same pass in the related activities so the convention is consistent. In one of them, onCheckedChanged bodies actually read arg1, so there I have to rename every use to isChecked along with the signature. The TextWatcher methods need care because the framework names differ by method. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I'll follow each interface's own order and not copy one signature onto the other. There is no behaviour to test here. A clean compile is the check, along with a quick tap through the done and reject buttons to confirm the workflow steps still fire.